A CSocket is not usable right after it is built. A message sent straight after construction can fail or be lost, because the connection and worker threads are only set up later in the background. Stopping threads while the connection is still opening does not last, since the threads come back to life. Releasing a socket leaves the connection open. Sending right away, stopping at any time and releasing should all behave reliably.

Right now the constructor hands everything to CThreadUtils.runInBackground: the background job creates mTCPClient, mOutThread, mInputThread and the optional mHeartThread, then runs init and startThreads. Until that job gets far enough, the fields are null. So sendMsg, stopThreads or release called early can meet a null thread, and an early message is lost. startThreads also calls setStart(true) on the input and output threads after starting them. If stopThreads runs while init is still connecting, that call undoes the stop and the threads keep going. release only calls stopThreads, so the peer never sees the connection close.

I will build the client and all the thread objects in the constructor itself, so the fields exist as soon as the constructor returns. Only init and startThreads stay in the background, because connecting blocks. I will drop the setStart(true) calls and rely on the threads starting in the running state. That needs a check in the thread classes. Then a stop made before startThreads will hold, and the threads will exit at once. release will also close mTCPClient, in the background, because close waits for init while a connection is still being made, and release should not block its caller. Tests should pin down four things: a message sent right after construction reaches the server, release makes the peer read end-of-stream, a stop during connecting ends both threads, and the writer exits when it is stopped in the middle of a send.